The fragment animation callbacks are named confusingly. The one that fires when a transition begins is called an "exit" hook and the one that fires when it ends an "enter" hook. Each subclass also reads the flag differently ("opening", "closing", "selfExit"). The names should say when each hook runs and what the flag means, so overrides like the app detail background reveal are easy to get right.

Today BaseAnimationFragment exposes onExitAnimation and onEnterAnimation. The task classes call them with AnimationCallback's visible flag: TransitionStartTask calls onExitAnimation and TransitionEndTask calls onEnterAnimation. So the names describe neither timing nor direction. The boolean is read as "opening" in AppDetailFragment and as "selfExit" in SonicTabFragment, even though it is the same value. That is how the misleading comments come about. In AppDetailFragment, the background view starts INVISIBLE and is made VISIBLE only when the end hook gets true. That is correct, but it reads as if it happens on opening.

I am renaming the hooks to onTransitionStart and onTransitionEnd, and renaming the flag to enter everywhere: the AnimationCallback field and constructor, both tasks, the base class and the overrides. Adding new hooks beside the old ones would just leave two sets of names. The values passed do not change, so the conditions stay as they are: AppDetailFragment still checks the flag is true, and SonicTabFragment still checks it is false. The comments need rewording. Other subclasses that override the old names probably need the same update. A test should pin down that the detail background becomes visible only after an entering transition ends, and never on exit.